The single-host live screen doesn't build: its NonNull import points at a package that doesn't resolve, and the start/stop requests call an unclear method instead of subscribing. Also, any viewer leaving a room currently asks the server to stop the broadcast. Only the owner should do that.

SingleHostLiveActivity imports NonNull from a bare "annotations" package that doesn't resolve. The other list activities have the same problem with their own imports, and they are being pointed at io.reactivex.annotations.NonNull and org.jetbrains.annotations.NotNull, so I'll use the RxJava one here to match. The requests built by ServiceModel.Companion.requestStart and requestStop end in a call to B5(), which is unclear and probably not a real method on the returned stream. Calling subscribe() is the plain RxJava way to actually fire the request. I'm not attaching ErrorHandleSubscriber because these are fire-and-forget calls.

In leaveRoom, requestStop(channelName) runs for everyone. A viewer leaving would then end the owner's broadcast, so I'm guarding it with isOwner. The start call sits inside a try block that only logs, and I'm leaving that as it is. A test should check that leaveRoom only sends a stop request when isOwner is true, and that the start request is actually sent when the owner goes live.